When I page to the next or previous month in the period editing screen or the monthly analysis screen, the title changes but the calendar grid probably still shows the old month's days. Each navigation should leave only the new month's grid visible, matching the title.

Right now each navigation builds a fresh gridView, sets its adapter, starts the month load, and calls mFlipper.addView(gridView, 0), which puts the new grid in front of the old one. The comment says the flipper holds one grid at a time and that navigation adds the new grid and then removes index 0. If that removal really runs afterwards, it throws away the grid just added and keeps the previous month's grid. Meanwhile refreshMonthTitle advances the label, so title and grid disagree. ActivityMonthAnalyse uses the same insert-at-0 pattern.

I will append with mFlipper.addView(gridView) in both activities, so the new grid lands after the old one and removing index 0 drops the old grid. I could instead change the removal index or remove the old view by reference, but appending matches the contract the comment already states. On the first build the flipper is probably empty, so appending there behaves the same as inserting at 0. I still need to check where removeViewAt(0) and the flipper animations sit relative to addView. A test should navigate forward and back several times, then check that the flipper has exactly one child and that its adapter holds the month shown in the title.